The visit-ticket printing screen needs each ticket to carry a scannable QR code, and a print run must end with the paper fed out so the last ticket can be torn off. The printer wrapper offers neither today, so tickets cannot be printed properly.

The manager wraps the bound `printerService`. Each wrapper bails out quietly when the service is null and routes a `RemoteException` to `handleRemoteException`, so callers never handle binder failures. The ticket loop needs a QR code with a given module size and error-correction level, plus one call after the loop. That call does not flush a queue. Each line prints as it is sent, so the final call only feeds the paper out. I mirror the existing wrapper shape instead of exposing the raw service to the activity. That keeps the null and unbound handling in one place. The service call that feeds paper has an unclear short name, `n`. The wrapper gives callers a readable name and a doc comment that says what it does.

Both wrappers pass a null callback, as the existing calls probably do. The QR data and sizes go through unchanged. Any check on empty QR data stays with the caller. A test should pin four things:
- With no service bound, both methods return without throwing.
- With a mocked service, the data, module size and level arrive as given.
- The feed call is made once per job.
- A `RemoteException` goes to the handler rather than escaping.